The sharing screen's user-to-list-item conversion no longer compiles. The list-item user model now lives in the database datamodels package and names its token setter differently. The enterprise item sharing screen needs to build against the relocated model and still carry the user's token into each list item.

In UGCEnterpriseItemSharingScreen, a user value object is copied field by field into a listItemUserDAO. That covers display name, user name, password, token, client ID and role name. The token is written through setToken, but ListItemUserDAO is now referenced from com.rentalio.database.datamodels, and its token setter there is setUserToken. So this file needs that import, and the copy must call setUserToken(userVO.getToken()). The getter on the user side stays getToken. I'm not renaming it back or adding a setToken shim, because the related StickyNoteShareScreen adopts setUserToken too and the callers should stay consistent.

Other files that map users into list items probably need the same fix. Another sharing screen only gains the import, so its uses are still worth a look. A test should check that the built ListItemUserDAO holds the user's token along with the other copied fields.